The update checker's callback interface is named ProfileSelectionListener, even though it has nothing to do with choosing profiles. That name misleads anyone reading UpdateCheckTask or OpenVPNClient. It should carry a name that says it receives update-check results, with no change in behaviour.

UpdateCheckTask keeps a listener field typed as ProfileSelectionListener. OpenVPNClient implements that interface and imports it from the updater package. In the task's exception path, the field is copied into a local called profileSelectionListener. The code then calls e.getMessage() and getClass() on it and makes no callback. The type only ever serves the update flow, so the name is simply wrong. I am renaming the interface to UpdateCheckListener. I prefer this to adding a second interface, because two names for one role would leave the confusion in place.

Everything else has to follow. The field type and the local in the catch block change, and I rename the local to plain listener. OpenVPNClient's import and its implements clause change too. Any other references across the project still need a search. The interface file itself gets renamed. Behaviour should stay exactly the same, including the silent catch path. A compile of the whole project, plus the existing update-check flow still reaching OpenVPNClient, is enough to confirm that.